In `_activity_create`, the local that holds the `NotificationWrapper` used to cancel notification id 1 is named `_st`. The name says nothing about what it holds and makes the creation code harder to read. It should get a descriptive name, with behaviour unchanged.

Today `_activity_create` declares `NotificationWrapper _st`. Inside a try block it constructs the wrapper and calls `Cancel(1)`, and a failure there is caught, logged through `processBA.setLastException` and does not stop creation. The name `_st` gives no hint that it is a notification handle. The same kind of cleanup is probably going on elsewhere, where terse locals like `_d`, `_ring`, `_busing` and `_a` become names that describe their role.

I rename `_st` to `_notification` at its declaration, its construction and the `Cancel(1)` call. The variable is local to this method, so no other references need updating. I leave the try/catch, the layout loading order and the cancelled id as they are. Because this is a pure rename, no behaviour changes. The only check is that it compiles and that creation still cancels notification 1 and tolerates a failure there.